When the main server is down, a paged list that runs out of local items asks only the main endpoint for more. It logs the failure and then gives up, and the configured mirrors are never tried. The paged load should fall back to the mirrors the same way direct requests already do, so that lists still fill while the main server is unavailable.

Today RepositoryBoundaryCallback.load launches a coroutine that calls loadHelper.doRequest once. It catches any exception, prints "RepositoryBoundaryCallback: load failed", and stops there. RepositoryLoadHelper already tracks which endpoint comes next and exposes shouldTryAnotherMirror. The existing test shows that this check returns false once the last mirror has failed, so the callback can drive the fallback by looping. I'll wrap the try/catch in a do/while on loadHelper.shouldTryAnotherMirror(). The do-while shape guarantees at least one attempt. The helper's own endpoint bookkeeping decides when to stop, so the callback gains no retry logic of its own and the loop ends when mirrors run out. Whether shouldTryAnotherMirror returns false after a success needs a check in the helper. If it doesn't, the loop would keep loading from later mirrors after a good response. I'll also update the class doc.

For the test, the request lambda records each endpoint in a LinkedBlockingQueue, throws for the main endpoint, and returns a value for the mirror. Because load runs on GlobalScope, the test polls the queue with a timeout instead of asserting at once. It should check that the main endpoint is tried first and the mirror second, after calling onZeroItemsLoaded.